The scene module no longer lines up with the house service's current accessor for the active house, so it breaks the build. Starting a new scene and adding devices to a scene should work again, still using the current house's id.

Right now `clearAll` and `addDevice` in `SceneModuleImpl` both get the house id by calling `AppServices.getHouseService().getCurrentHouse().getHouseId()`. `clearAll` passes that id, along with `DetailType.scene.name()`, to `SmartSceneUtils.openAddScene`. `addDevice` stores it in `houseId` before it navigates to the multi-controller device-list deep link. The house service's accessors are being renamed across the app, and other fragments are already being moved to the new names. The fix here is to read the house through `getHouse()` at both call sites and leave everything around them alone.

I'm keeping the scope tight. The calls still dereference the returned house directly, and the comment in `addDevice` says a current house is required. So I'm not changing what happens when there is no house. Any other callers of `getCurrentHouse` in the project probably need the same update and still need checking. A test should confirm that `openAddScene` gets the same house id and scene type as before, and that `addDevice` passes that id on in its navigation arguments.